Every activity that looks up views through the shared findView helper has to cast the result by hand, for example casting to TextView, EditText or Button. This clutters each initView and lets the cast drift from the field's declared type. Lookups should assign straight to the typed field, with no cast and the same behaviour.

In RegisterActivity, initView assigns tv_title, btnBack, optionView, phoneEditText, identifyingCodeText, identifyingCodeView, passwordText and submitButton. Each call to findView is wrapped in an explicit cast, which means findView probably returns a plain View. The same pattern repeats across the login, registration, validation, feedback, name-update and security-setting screens. The casts add noise and nothing else. Here btnBack is cast to Button, while other screens cast their btn_back to LinearLayout. Once the cast is gone, the declared field type alone decides what the lookup produces.

To do this, findView in BaseActivity needs a generic return type bounded by View, so the compiler infers the target from the assignment. The call sites then compile without casts. Keeping a cast at one call site and not others would just be inconsistent. Behaviour should stay the same: after erasure the compiler still puts a checked cast at the assignment, so a wrong field type fails the same way as before. Every subclass calling findView should be swept together. Any caller that uses the result without assigning it, for example by chaining a method straight onto the call, still needs a look. A test should confirm that each screen still inflates, the back button and option view respond to clicks, and the titles such as "注册" still show.